The lifecycle job tests press dialog buttons and views by calling performClick on them directly. The other job suites now tap views the way a user would, through the shared click helper in the start test. The lifecycle tests should do the same. That covers the storage error dialog, the exit dialog and its promo text, the save prompt, the tutorial link dialog and the interstitial's purchase button. A direct call to the view's listener can pass even when a real tap would not reach the view. Tapping like a user keeps the lifecycle tests honest and consistent with the rest.

The lifecycle tests drive several dialogs by calling performClick on what they get back. They use the positive button of the storage error AlertDialog, the promoText view and the positive button of the exit dialog, the neutral and then positive buttons of the save prompt on back, the positive button of the tutorial link dialog, and the purchaseButton of the interstitial. After most presses they idle and check the outcome. The checks are that the activity is finishing, that no activity was started next, or that a VIEW intent points at the store URL prefix or the video tutorial URL.

The trouble with performClick is that it calls the listener no matter what. It ignores whether the view is enabled, visible or laid out where a tap would land. The sampler, sequencer and menu suites are being moved to StartTest.click, which taps a view the way a user does. MenuJobsTest.tapTab now clicks the tab's title view through that same helper. It also casts to the plain TabHost and is public, so other suites can call it. Leaving the lifecycle tests on performClick would make them the odd ones out. They could also pass while a real tap on, say, the interstitial's purchase button would not get through.

So in every place the change is the same. The view that was clicked directly is passed to StartTest.click instead. I keep the same view lookups, the same idle(100) waits and the same polling loop that waits for main to finish after the save prompt. I considered adding a local tap helper to this class like the sequencer suite's. One shared helper is simpler, and the class already calls StartTest.launch and StartTest.awaitDialog. StartTest.click may throw InterruptedException, like tapTab in MenuJobsTest. The test methods probably already declare throws Exception, given the Thread.sleep in the save path, but that is worth a glance.

There are a few edge cases. The save prompt needs two presses in a row on whatever ShadowDialog.getLatestDialog returns, with an idle between them. The second lookup has to run after the first click has shown the next dialog. The interstitial is found by scanning the shown dialogs for one that is showing and holds purchaseButton, and that scan stays as it is. If the helper refuses views that are not shown or not enabled, this scan is exactly what makes the click valid. The promo text in the exit dialog must be clickable itself for a real tap to work. If it is not, the test should fail rather than be patched over.

The tests need no new assertions. What they must pin down is unchanged. Confirming storage error and exit finishes the activity. The promo and purchase taps start an ACTION_VIEW intent whose data begins with the store URL prefix. The tutorial's positive button opens video_tutor_url. Saving on back ends with main finishing. If any of these now fail, it probably means a real tap on that control does not work, and that is worth knowing.